Several canvas fields have names that do not say what they hold. The byte that marks use of a typed code is called a score flag, and the grip, slide and camera-target names misdescribe what the fields contain. Readers and tests should see accurate names, with gameplay and saved games unchanged.

In the stage 0 branch of the tick task, the round ends when objState[0] is -1 or timeRemaining goes below zero. selectedIndex then becomes 1 when state.scoreFlag is 0 and 0 otherwise, and result 0 records a score of -1. CodeTest expects the field to be 1 after a code is typed, so it means "a cheat was used", not anything about scoring. That is why I rename it to cheatUsed and keep the condition exactly as it is. While I am in the canvas I also rename objSlide, objWheelGrip, objTargetGrip, camTargetX/Y and cameraLocked to match what they hold, along with the comments that refer to them.

This is only a rename, so behaviour has to stay the same. In saveState and loadState the arrays are written and read in the same order under the new names, and saves store values in order rather than by name, so old saves should still load. Every reader has to move with the canvas: this tick task, CodeTest, ChallengeTest, EntitiesTest, and the comment in ResourceBuilder that names the grip routine. CodeTest's check that the value is 1 after typing a code is enough to confirm the rename is wired up.